The helper that builds the tracker request parameters and merges a route's stops and path points into one ordered list no longer lines up with the session, login-session and pick-up model classes. It calls accessors those models probably do not offer under those names, so the project does not build, and the tracker calls and route drawing that depend on it cannot run. The helper should read the user's ua type, the tracker user id and the tracker institute id from the sessions. It should fill each pick-up entry's name, sequence number and pick-up id, so requests carry the right identifiers and the route comes out in order.

Today the parameter builder gets the user type from the loaded session with `getUserType()`. It maps that type to a uaType code: 5 sends "101", and 3 or any unlisted type sends "103". It then puts `getUserId()` into both "id" and "appUserId", and `getInstituteId()` into "insId", plus the token. The route merger creates a `PickUpInfo` for every `RouteStop` and every `RoutePoint`, calling `setStopName`, `setOrder` and `setStopId`. It then sorts with a comparator on `getOrder()`. These names probably do not match what the models expose. The session seems to carry a ua type, the login session carries tracker-specific user and institute ids, and `PickUpInfo` is named around a pick-up name, sequence number and pick-up id. The names still need checking against the model classes themselves.

I will point each call at the model's real accessor and keep the logic as it is. Adding old-style aliases to the models would hide the mismatch and leave two names for each field, so I won't do that. The uaType mapping, the doubled id value, the coordinates and the sort stay the same. Path points still get an empty pick-up name and a pick-up id of 0, which marks an intermediary point between stops. I need to confirm that whatever reads these entries later also uses the new accessor names. I also need to check that the sequence getter cannot return null, because the comparator boxes it into an `Integer` and calls `compareTo`. Other callers of the old session getters probably need the same renaming.

A test should load a session and a login session with distinct values and assert the map. "id" and "appUserId" should equal the tracker user id, "insId" the tracker institute id, and "uaType" "101" for type 5 and "103" for type 3 and for an unknown type. A second test should mix stops and path points with interleaved order values. It should assert that the merged list is sorted by sequence number, that stops keep their names and ids, and that path points have an empty name and id 0.